The database manager still builds and talks to its storage through the older connector and session types, while the encrypted and plain database classes, the shared helper base and the repositories now all speak in terms of `DatabaseHelper` and `DatabaseAccess`. So the manager no longer fits the layer around it. It should pick the encrypted database when a user id is set and fall back to the plain one as before. It should hand out writable and readable handles of the current access type and forward create and upgrade events to its listener, so the messaging storage builds and runs on one consistent abstraction.

Today `DatabaseManager` holds a `Connector`. When there is a user id and the file has no plain header, it creates an `EncryptedConnector`, first with the last flag false and then with it true if `hasConnection()` fails. As a last resort it creates an `UnencryptedConnector`, but only when `connector` is still null and either `fallbackToUnsecureDb` is set or the user id is empty. It exposes `Session` objects through `connector.session()` and `connector.connect()`, and it listens through `Connector.Listener` with `onConnected` and `onStateChanged`. The surrounding classes have moved on. `SqlCipherDatabase` and `ICDatabase` now extend `DatabaseHelper` and return `DatabaseAccess` from `getWritableDatabase()` and `getReadableDatabase()`. Callbacks go through `DatabaseHelper.SchemaCallback`, with `onCreate(DatabaseAccess, String)` and `onUpgrade(DatabaseAccess, String, int, int)`. The manager is the piece still pointing at the old names.

I keep the selection logic exactly as it is and only change the types. The field becomes a `DatabaseHelper`. The two encrypted attempts construct `SqlCipherDatabase` with the same arguments and the same false-then-true flag. The fallback constructs `ICDatabase`. An adapter that wraps the new helpers behind the old `Connector` interface would keep two parallel abstractions alive for no gain, because the repositories already take `DatabaseAccess`. `getConnection()` maps to the writable handle and `getSession()` to the readable one, matching what the old connect and session calls were used for. Both still return null when no connector was built.

The listener becomes a `SchemaCallback`. Its `onCreate` forwards to `listener.onCreate(session)` and then to the manager's own `onConnected` hook. Its `onUpgrade` forwards to `listener.onUpgrade(session, url, state)` and then to `onStateChanged`. Both protected hooks now take `DatabaseAccess`, so any subclass overriding them must be updated. `ConnectionListener` itself must offer `onCreate` and `onUpgrade` with those arguments. That interface and `hasConnection()` still need a look, since the helpers now expose `isOpen()` and may be the right probe there.

Tests should cover four things. The encrypted path builds a `SqlCipherDatabase` and retries with the flag set when the first attempt has no connection. An empty user id yields an `ICDatabase`. `getConnection` and `getSession` return the writable and readable handles respectively, and null when no helper exists. Create and upgrade events reach both the listener and the subclass hooks.